At app start, the MQTT setup in initMqtt goes through an unclear, oddly named class (f_2 from g.e0.a.a) to get the settings singleton. The same settings should come from the MQTT client settings class that the service uses to connect, so startup and the connection share one configuration.

Right now AppDroid.initMqtt calls f_2.getInstance() from g.e0.a.a. It is unclear what that class holds, and nothing ties it to the settings the MQTT service reads. The service's onStartCommand reads serverUri and clientId, and connect reads username, keep-alive and timeout, from ClientSettings.COMPANION.getInstance(). That accessor builds the instance once, lazily, with double-checked locking, from the production config. So initMqtt should call the same accessor and stop importing f_2, so the singleton is created early from the same source.

I keep initMqtt as a warm-up call and do not start the service from here. The service reads its clientId from the intent, so whoever starts it still needs a look. I also need to check whether anything else still uses f_2 before it goes. A test should check that initMqtt and the service get the identical ClientSettings instance, and that repeated getInstance calls return that one object.